The city-picker adapters and a few related screens use placeholder names such as holder1, childAdapter1, s, str, i and i2. Some also use bare literals like 124 and -1 for activity results, and mix resources from a library's R class with the app's own. This makes the code hard to read and easy to break. The code should use clear names and consistent resource references, with no change in behaviour.

In ChangeCityAdapter, onBindViewHolder takes a parameter called holder1 and casts it to a local called holder. It builds a new child adapter named childAdapter1 on every bind and attaches the click listener to it. The OnCityClickListener callback declares its argument only as s. None of these names says what the value is. I rename the parameter to viewHolder, which keeps the cast-to-holder pattern readable. I rename the child adapter to childAdapter and the interface argument to city. The interface parameter name does not affect implementers, so callers and overrides keep compiling. The binding logic stays exactly as it is: it still creates a fresh child adapter per bind, sets a four-column GridLayoutManager, and attaches the listener.

I apply the same cleanup in the sibling adapters that share the holder1 idiom, so all three read alike. ChangeCityChildAdapter also mixes the imported library R with fully qualified app R references. Those should all point at the app's R, and the lookup of white then needs a check that the app defines that colour. In HomeCompanyFavoriteActivity I replace 124 with SelectPoiActivity.REQUEST_SETTING_HOME and -1 with RESULT_OK, and that constant's value needs confirming. Because this is a behaviour-neutral refactor, a test should pin down that tapping a child city still updates the selection and fires onCityClick with the city name. It should also confirm that returning from home selection still refreshes the view.